The second signing core class no longer builds against the shared utility classes. The hashing helper has moved, and the crypto and activity helpers now go by different names. The first signing core and the result adapters already use the new API, so this class is the one left behind. Bring it in line so the module compiles again, with no change in behaviour. Caches stored to disk or exported as Base64 must still restore with the same key. ID-number and name checks must keep their error codes, and the double-view scale fallback must work as before.

This class still calls the old names. It imports HashUtils from an encode subpackage. It calls CryptoUtils.encrypt and CryptoUtils.decrypt in four places: the keyed cache write, the cache restore loop, getCacheDatas, and the Base64 restore. It validates the signer with ActivityUtils.isValidIdNumber and ActivityUtils.isValidUserName. It launches signing through ActivityUtils.startSignActivity. It gates the double-view scale for both comment and sign objects on ActivityUtils.isDoubleViewSupported. The utility layer now offers ByteEncodeUtil.HashUtils as a nested class, encrypt3Des and decrypt3Des on CryptoUtils, and isValidIdCard, isChineseName, startSignatureActivity and isTablet on ActivityUtils. AnySignCore already calls these new names, so the two cores have drifted apart and this one no longer resolves its symbols.

One option is to put the old names back as thin aliases in the utility classes. I'd rather not. That would keep two names for every helper, and the other callers have already moved. Renaming the call sites here keeps both cores on one vocabulary, with no shims to remove later. It is a mechanical rename, so I keep every argument and every surrounding condition as it is.

The cache path needs the most care. storeKeyedData encrypts the JSON with userKey.getBytes(), and the restore loop decrypts with ud. Those keys must stay byte-identical. In the Base64 export, flag 0 on encode must still match flag 0 on decode. encrypt and decrypt have to move together, or a round trip breaks. There is also a question of caches written before this rename. The new HashUtils.encrypt is documented as 3DES ECB with PKCS5 and delegates to encrypt3Des, which suggests encrypt3Des is the old algorithm under a new name. I still need to confirm that in CryptoUtils. If the mode or padding differs, existing stored caches would stop restoring.

The activity helpers also need checking, because their new names suggest slightly different meanings. isTablet replacing isDoubleViewSupported is the sharpest case. The fallback sets doubleViewScale to 1 when the scale is below 0.5, above 1, or the device check fails. I have to confirm that isTablet answers the same question the old check did. Otherwise double view would quietly turn on or off on some devices. The same goes for isChineseName, which should accept exactly the names isValidUserName accepted. Otherwise IDType "1" signers could flip between valid and invalid identity. It also goes for isValidIdCard, which decides whether 31010408 comes back. startSignatureActivity should take the same context, index and "sds" arguments.

The HashUtils import has to point at the nested class, because the old package is gone. I probably also need to search the rest of the project for remaining callers of the old helper names. The adapters and AnySignCore have moved, but further files may not have.

Tests should pin down both round trips: the keyed cache write followed by restore, and getCacheDatas followed by restoreCacheFromBase64, each giving back an equal SealSignContainer. A scale of 0.75 on a device that passes the check should stay 0.75, and 1.2 should become 1. On a device that fails the check, the scale should become 1 whatever it was. An ID number that fails the check should still return 31010408. For IDType "1", a name should give the same identityValid result as before.